Emission constants for Denmark end up in the combined location constants list under the "DK" code when they should not. That list should stop getting entries from the Denmark data, so lookups for "DK" don't pick up unwanted or conflicting values.

In Constants, each country's series is turned into LocationConstant objects, one forEach per country code: IM, GB, PL, DK, CZ, RO, SI and others. Each carries that code, the emission_constant and the date. The dk series is fed in like the rest, so every Denmark entry lands in locationConstants tagged "DK". I don't want those entries there. My probable reason is that Denmark is already covered some other way, which would double or clash with the values for that code. I still need to check where else "DK" is added and how lookups pick between entries for one code.

The smallest fix is to drop only the dk forEach and leave the other countries alone. Filtering "DK" out later would hide the problem instead of fixing where it comes from. After that, dk may have no other use. I'll look at its declaration and either remove it or leave it for whatever still reads it. A test should check that no entry in locationConstants has the "DK" code from the dk series, and that the entry counts for neighbouring codes such as PL and CZ stay the same.